The three menu screens, roq222, roq333 and roq444, each build navigation intents in two places: in every button's click listener when no interstitial ad is ready, and in the switch that runs after an ad is dismissed. The local variables holding those intents have unrelated, unclear names (seq1 to seq8, e11 to e44, seqa1 to seqa5, plus seq and seqa). This makes the listeners and the switch hard to compare, even though comments say they must stay in step. I want every such variable to have the same plain, descriptive name on all three screens, with navigation behaving exactly as it does now.

Right now each button listener in roq222 checks whether `mInterstitialAd` is ready. If it is, it shows the ad. If not, it logs that the ad wasn't ready, builds an Intent to the matching screen (s11 through s88) and starts it. Each of these intents sits in its own variable: seq1, seq2, and so on. After the ad is dismissed, `onAdDismissedFullScreenContent` declares `Intent seq`. It switches on `load_id()` over R.id.s1 to R.id.s8, assigns the matching screen to that variable, and starts it. For an unmatched id, the default case returns without opening anything. roq333 and roq444 follow the same pattern with other names: e11 to e44 with seq, and seqa1 to seqa5 with seqa.

The names carry no meaning, and they change from screen to screen. That matters because the comments above each switch say the cases must match the listeners in onCreate. Anyone checking that mapping has to read past a different numbering scheme in every block. The numeric suffixes also suggest the variables are related or shared, when each one is a throwaway local used once.

I'll rename all of them to `intent`, in every listener and in every dismissal switch, on all three screens. The code suggests a bigger option. The switch repeats the id-to-class mapping that the listeners already hold, so one helper mapping a view id to a target class could serve both places. I'm deliberately not doing that here. It would change structure and control flow in code that is hard to verify without running ads. A pure rename carries no behavioural risk and is easy to review. The duplication can be tackled separately, and this rename will make that later work easier to read.

Scoping needs some care. Each listener's variable is declared inside its own else block within a separate anonymous OnClickListener, so reusing `intent` in every one cannot collide. In the dismissal callback there is a single declaration, and Java's definite-assignment rule still holds. Every case assigns `intent` before its break, and the default case returns, so `startActivity(intent)` only runs with a value. I still need to check that none of the three activities has a field named `intent`, and that no other local of that name exists in these methods. A field would be silently shadowed: the code would still compile but would confuse readers. The comments about id 0 or ids saved by the other screens stay as they are, because the default branch is unchanged.

Nothing outside these three activities should need editing. The variables are all method-local, and `load_id()`, the ad callbacks and the layout ids are untouched. I'll apply the same rename to roq333 and roq444 so the three screens end up consistent, which is the point of the exercise.

Since behaviour must not change, a test should pin down the current navigation. On each screen, tapping each button while no ad is ready should start exactly the mapped activity. After an ad is dismissed with a saved id from that screen, the matching activity should start. With an id of 0, or an id saved by one of the other screens, no activity should start. The s-series on roq222, the q-series on roq333 and the a-series on roq444 should each be checked against their own buttons.